The manager event detail screen no longer lines up with the shared Sous Chef components and the logging scope it uses. The argument names it passes to the critical error state, the loading overlay, the alert dialog, the cell and LoggerScope no longer match what those APIs expect, so the screen needs to be brought back in line. There is also a real bug: when the event fails to load, the error state's retry is passed as disabled, so a manager has no way to try again. Retry should work and send the existing retry action.

Right now ManagerEventDetailContent handles the Error state by showing CriticalErrorEmptyState with a bare positional `false` first and an `onButtonClick` that sends RetryClicked. Reading it now, that `false` turns retry off, so the handler is wired up but can never fire. That is the real bug. The other call sites use names that probably no longer match the components: LoadingOverlay takes `isLoading`, SousChefAlertDialog takes `onConfirm`, `confirmText` and `cancelText`, SousChefCell takes `header`, `label` and `detail` with the icon prefix given a `tint`, and LoggerScope gets `module` and `feature`.

I will use named arguments throughout so that a bare boolean can't hide its meaning again. For the error state that means `retryEnabled = true` and `onRetry`. The overlay gets `visible`. The dialog gets `onConfirmButtonClick`, `confirmButtonText` and `dismissButtonText`, and `onDismiss` stays as it is. In ManagerEventDetailRow the cell gets `prefix`, `title` and `subtitle`, and the icon prefix gets `color`. The scope becomes `domain = "scheduling"`, `ux = "manage_event"`, with the same string values as before. I'm keeping each mapping one to one. Visible behaviour should only change for retry. The overlay still covers the whole scaffold while `loaded.isDeleting` is true, and the row still clips its value with `TextOverflow.Ellipsis`. I still need to check whether any other callers in this feature use the old names, and whether the loading state's spinner body is wired in where this screen renders loading.

For tests, I want to pin down that in the Error state the retry control is enabled and that tapping it sends RetryClicked exactly once. The delete dialog's confirm button should send DeleteConfirmed and its dismiss should send DeleteDismissed. The overlay should appear only while `isDeleting` is set. The existing previews should still render in both dark and light mode.